The analytics and socket code still logs through a logger class named Logger2 from the SDK's utils package, while the SDK's logger is meant to be used as Logger. Callers in AnalyticsBuffer, the analytics callbacks, EventQueue and SocketClient should all log through com.dortevia.sdk.utils.Logger with the same warn, debug and errorWithException calls they make today. Log output and the surrounding behaviour, such as rescheduling flushes and restoring pending data after errors, should stay exactly as it is. The point is to have one logger name used consistently across the SDK, so these call sites do not depend on a separately named class.

AnalyticsBuffer imports com.dortevia.sdk.utils.Logger2 and uses it in a few kinds of places. It warns about keys that fail validation or are not recognised. It calls errorWithException when a single key throws, in which case the loop carries on with the remaining keys. It logs the pending data at debug level before scheduling a flush. In the flush path it reports errors, and on a failed post it copies newPendingData back into pendingData and calls scheduleFlush. Every one of these calls uses only warn, debug and errorWithException with a string argument, plus an exception where there is one. So the need is purely about naming: these call sites should go through Logger.

The smallest change is to switch the import to com.dortevia.sdk.utils.Logger and rename each Logger2 reference to Logger, leaving the arguments untouched. I will not add a wrapper or a static alias. That would keep two names alive, which is the very thing I want to end. The same rename has to happen in the other files that use Logger2. That covers AnalyticsResponseHandler, FlushCallback, CacheLoadCallback, AnalyticsUploadHandler, SocketClient and EventQueue, and probably other files across the SDK as well. I still need to search the project for any remaining Logger2 reference. I also need to confirm that Logger exposes warn, debug and errorWithException with the same signatures and static form. Otherwise the build breaks, or a call quietly binds to a different overload.

Control flow does not change. The two outer catch blocks in the flush path still call scheduleFlush, and pendingData is still restored after a failed post, so the risk is limited to compilation and to whether Logger behaves the same at each level. A test should check that a failed upload still leaves the data in pendingData and reschedules the flush. It should also check that an invalid key still produces a warning through Logger and does not stop the other keys from being processed.